The reader's end-to-end tests in this class cover opening, reading and settings, but two things users depend on are untested. First, notes, highlights and bookmarks should be backed up to the server and come back when the app is reinstalled or its local data is wiped. Second, the developer entry points should still open a book: the test reader that the loader starts for developers, and the developer copy of the book reader given the same Intent the store sends. Without tests, a regression in either goes unnoticed. The class also carries imports it no longer uses.

Today the class drives the app through login, opening book 101, selecting text, adding highlights and bookmarks, and checking that settings such as font size persist. It keeps the last activity controller in a static field, `last`, and the helpers `next` and `close` are static because they touch it. That static state outlives a test, which is awkward now that other test classes in the suite reset singletons before and after each test to act like a fresh process. Nothing that the helpers or tests need requires it to be static, so I'll make `last`, `next` and `close` instance members. The small recursive helper I add for deleting a directory can stay static because it touches no state.

For backup, the scenario should follow what a user sees. Bob logs in, opens 101, selects "花園裡的老人", saves a note "早上的花園" through the remark window, swipes and adds a bookmark from the bar, then closes. Reopening with local changes should trigger the upload. I wait for `CacheHandler.getBSBackupDate(app, 101)` to return a non-empty string as the sign that the backup finished, rather than sleeping for a fixed time.

Next I simulate a new install. I recycle `SkyDatabase`, delete "skyepub.db", clear the "reader_101" preferences and remove the book's folder under the user directory. If I missed any of these, stale local state could make the restore look like it worked when it hadn't. After reopening, I wait until `fetchAllTitleNotes(101)` returns one note. Then I check its text, its colour (#FFE066), the notes menu entries, and that exactly one bookmark on page index 1 and one highlight came back. Pinning the colour and the page index catches a restore that brings back the items but loses their fields.

For the developer path, `DataLoader.tryRead(main)` starts `TestActivity`, which opens a fixed file, 1299.epub. I first open 101 normally so the book is downloaded, keep the Intent the reader was given, and copy 101.epub to 1299.epub in the book directory. Then I follow the started activity with `next` and wait for `numberOfPagesInBook` to be positive. I also check that the first WebView loaded text from the book ("清晨的山城很安靜").

The `com.melbeVik.test.BookViewActivity` copy gets built with that saved Intent, retargeted to the copy class. I check that its page label reads "1/15" and its chapter name is "第一章 Chapter 1". That page count differs from the "1/35" seen elsewhere with a larger font setting, so the expected value is tied to the default settings of a fresh session. That makes the order of state resets between tests matter.

Finally, I'll drop the imports that are no longer used: `assertNotEquals`, `PopupWindow`, `ShadowApplication` and `ArrayList`. The new code uses `Files`, `List` and `Robolectric`, which are already imported.